The GraphQL client and the generated operation classes use unclear or inconsistent names for the same ideas. The client's signatures mention types like tt1, tt1.b, tt1.c and dc2, and operations mix GraphQLOperation, OperationVariables, BaseOperation.OperationVariables and vt1. I want one readable, consistent set of operation type names, so the API is understandable without changing runtime behaviour.

Today buildCall takes a tt1<D, T, V> with D bounded by tt1.b and V by tt1.c. watch takes a GraphQLOperation, and subscribe takes a dc2. The generated mutations implement GraphQLOperation, but their Variables and Data classes extend or implement three differently spelled bases: Operation.OperationVariables, BaseOperation.OperationVariables, or a bare OperationVariables. OPERATION_NAME and name() are typed as vt1. Nothing here is broken at runtime. Reading the call path is hard, though, because the same concept has several names.

I am settling on one root, Operation, with nested Data and Variables types, plus Mutation and Query as operation types and OperationName in place of vt1. The client's bounds then become Operation.Data and Operation.Variables. watch takes a Mutation and subscribe takes a Query. Both still go through buildCall, so Mutation and Query each have to stay assignable to Operation<D, T, V>. Renaming in place is better than adding aliases beside the old names, because aliases would leave two hierarchies to keep in sync. Every generated operation class and its imports has to move together, probably more than the ones I have open. The names b9, d9 and f9.a stay as they are. Call construction should not change: the same serverUrl and shared context, and the same f9.a policy for watch. A compile check across all operations, plus an existing client call test, should pin that down.